DrinkConfig copies UserInfo.updateTime straight into interval and back, but updateTime stores the user's weight in tenths of a kilogram while interval is meant to be whole kilograms. The config therefore shows a weight ten times too large. Both directions should convert correctly.

Today the factory sets interval from info.updateTime with a plain cast to int, and apply writes interval back into updateTime as a long with no scaling. Since updateTime holds weight in 0.1 kg units and interval is in kg, reading gives ten times the real weight. Writing it back is consistent with that error but would be wrong once reading is fixed. So I divide by 10 when reading and multiply by 10 when writing, and keep the note that a null updateTime throws on unboxing.

Integer division drops the tenths, so a round trip loses up to 0.9 kg. I accept that because interval is an int. The old comment about keeping only the low 32 bits still applies after dividing, yet I replace it. On the write side, the cast to long happens before the multiply, so the product cannot overflow int. Other code that reads interval as kg should probably be checked. A test should cover a value such as 705 becoming 70, 70 being written back as 700, and a null updateTime throwing.